The meter detail screens are incomplete. An electricity meter shows only forward energy. Metered switches and impulse counters show no month's consumption taken from their measurement logs, and their history charts do not show units. OCR timestamps appear as raw ISO strings. Users need real consumption figures and readable dates.

MeterDetailTest pins two exact strings that the reworked screens will no longer produce. The first is "Current consumption: 0.000 kWh" on the impulse counter. Once the general tab downloads the measurement log and sums the month, that figure depends on the fixture data and on when the test runs, so it is no longer a constant. The second is the OCR row's raw "2026-12-01T08:00:00Z". That should become a localized date, so the test can't keep the ISO form.

I won't hardcode the new values here. Those belong in the new MeterSummaryTest, which works out the month's sum from the fixture log and checks the formatted string exactly. This test only checks that a "Current consumption: " line exists, and that an OCR entry begins with "Dec 1, 2026". The time part depends on the time zone and the formatter, so a prefix match avoids making the test brittle while still catching a raw ISO leak. "Meter value: 1234.567 kWh", "Counter area" and "1234.567" stay exact.